The photo resize helper in FileUtils has grown far longer than what it does. getResizedImage only needs to make the longer side of a photo at most MAX_IMAGE_SIDE pixels, save it as a JPEG at quality 90 to the target file, and return that target, or return the source when it cannot do so. Today that is buried under sampling loops, a side file, rename fallbacks and manual stream and bitmap cleanup. I want the method cut down to a short, readable form with the same contract, in line with the trimming going on elsewhere in the app.

Right now getResizedImage returns the source at once if it is null or not a file. Otherwise it reads only the image bounds and picks a power-of-two inSampleSize that keeps the longer side at or above MAX_IMAGE_SIDE. It decodes with that sample and returns the source if decoding fails. It scales down only when the long side is still over the limit. Then it creates the target's parent directory if needed, writes the JPEG to a ".tmp" file next to the target, checks the result of compress, and renames the temp file over the target, deleting the target first if the rename fails. It also deletes the temp file on error and closes the stream and recycles both bitmaps in a finally block. The JPEG_QUALITY constant exists only to hold 90.

Most of that is ceremony around three steps: decode, scale, write. My plan keeps those steps and drops the rest. I decode the file directly and keep the existing return of the source when the bitmap is null. The scale factor becomes one expression, Math.min(1f, MAX_IMAGE_SIDE divided by the longer side), so small photos keep their size. Each new dimension stays at least 1 through Math.max. A try-with-resources block writes straight to the target and replaces the hand-written close and finally. An IOException still returns the source. The constant goes and the literal 90 sits at the call to compress. I prefer this to tidying the old structure, because every extra branch there was something a reader had to check.

This form gives up several things, and I won't pretend it doesn't. The full image is decoded before scaling, so a very large photo needs its full size in memory. A failed write goes straight to the target, so it can damage the source when the two are the same file. The return value of compress is no longer checked. The bitmaps are no longer recycled. The target's parent directory is no longer created. Passing a null source now throws instead of returning null. I still need to check each caller: whether any can pass a null or missing file, whether any pass the same file as source and target, and whether any target directory may not exist yet.

Other parts of the project are being trimmed the same way, including FetchAddressIntentService and FetchLocation. The resize helper should read in the same compact style. In the related test, the step that idles the main looper becomes a wait until the label text starts with "Hazratganj". That probably reflects address lookup no longer finishing within a single main-looper idle.

A test should pin down a few things. A photo larger than MAX_IMAGE_SIDE comes back with its longer side exactly at the limit and its aspect ratio kept. A smaller photo keeps its dimensions. The target file is returned and holds a JPEG. An undecodable file returns the source unchanged.